Our Robolectric test suite sometimes aborts the whole JVM with "JniConstants: Class not found". It happens when Picasso decodes the app's images on two threads at the same time under native graphics mode. One crash takes down every test in the run. Tests that load images concurrently should run reliably under native graphics, and no test should have to work around this race itself.

The FreshDatabase plugin hooks onSetupApplicationState. Today it shuts down the Rx schedulers and waits until their threads are gone, up to a 10-second deadline. It does nothing about graphics. Robolectric's native graphics runtime looks up the NIO buffer and FileDescriptor classes lazily and without a guard. That lookup happens on the first buffer copy or the first file-descriptor decode. When two Picasso worker threads reach that first use together, the lookup races and the JVM aborts. I can't fix the native side, so I'll make that first use happen once, on the setup thread, before any worker thread exists.

Only the native mode has this problem. So I check ConfigurationRegistry for GraphicsMode.Mode.NATIVE and skip the warm-up under legacy graphics. At that point the native runtime probably isn't loaded yet. Robolectric loads it right after, so I call DefaultNativeRuntimeLoader.injectAndLoad myself first. That call should be idempotent, but it's worth confirming. Then I copy a 1x1 ARGB_8888 bitmap into a 4-byte ByteBuffer, which triggers the lookup. That one copy handles the buffer path. I still need to check whether it also primes the FileDescriptor lookup. A regression test would decode images on several threads at once in native mode and assert the run finishes.